Several screen tests check that an image view has finished loading a fetched picture by repeating the same inline wait: a check that the drawable is a BitmapDrawable whose bitmap has a given width. The user avatar and the comment head in the "my" and push-jobs test repeat it, and so does the video thumbnail in the news test. I want this one check written once and shared by the tests, so they read plainly and cannot drift apart.

Right now MyAndPushJobsTest waits on the avatar (user_header_imageview) and on the comment's iv_head with a `waitFor` lambda each. Each lambda checks `getDrawable() instanceof BitmapDrawable` and then that the bitmap width is 8, which tells the data's 8 px pic.png apart from the 12 px face. NewsJobsTest repeats the same test for `player.ivThumb`. The `instanceof` guard matters, because a placeholder can be some other drawable type, and the cast must not fire until the real bitmap is in.

All these test classes extend AppScreens, which already holds the static `waitFor` polling helper. So a protected static `waitForPicture(ImageView, int width)` belongs there, beside it. It wraps the same condition, and the width is a parameter rather than a hard 8, since that number describes the fixture and not the check. The BitmapDrawable and ImageView imports are added to AppScreens, and each caller drops its own BitmapDrawable import. Because the view is now passed as an argument, the local `head` no longer needs to be final for lambda capture, so I can drop that modifier. The `avatar` local is still used afterwards and can stay as it is.

Test behaviour should not change. The same polling condition runs through the existing `waitFor`. The three call sites should still pass and still time out the same way if the picture never arrives.